The list-row renderer lambdas in the particle and item browser widgets name their draw-context parameter `ii`, which tells a reader nothing about what it is. Other widgets keep redundant local aliases of `y`, such as `ly` and `labelY`. This is a readability cleanup across the parameter widgets, and drawing should look exactly the same as before.

In ParticleBrowserWidget the row renderer passed to `setRenderer` takes a first parameter called `ii`. It calls `method_25294` on it to fill the hovered row and `method_51433` to draw the shortened id text. The lambda in ItemBrowserWidget is identical. I'll rename that parameter to `ctx`, the same short name FloatWidget already uses for its draw context. That way a reader sees at once that it is the per-row draw target and not some index. I keep it separate from the enclosing `context`, since the lambda is handed its own context. Reusing the outer variable would only be correct by coincidence, and `context` as a lambda parameter name would not compile in ItemBrowserWidget, where it is already a local in the enclosing method.

Along the same lines, FloatWidget's `ly` and IntegerWidget's `labelY` are just copies of `y`, so I'll inline them. The coordinates that come out are the same. No test should see a change: pixel positions, hover fill and text colours all stay the same. At most a render snapshot should match the old output.